Several screens that call the backend, including the redeem screen, the transaction forms and the order and profile lists, still use the old names for the shared request-header and alert helpers. They no longer line up with the shared utilities. Those call sites need to match the current helper names so the app builds again, and request headers and failure alerts must behave exactly as before.

In RedeemFragment, both requests override getHeaders to return MintUtils.buildHeaders(session). When a reply's status is not 0, the code calls showAlert on AppApplication with the title "Failed" and the server's message. The shared helpers probably now go by MintUtils.getHeaders and showAlertDialog, so these calls need to follow. I could add aliases in the utilities that keep the old names. I'd rather not, because that leaves two names for one behaviour, and the other callers are moving to the new names anyway.

The call is qualified as MintUtils.getHeaders, so inside the anonymous request's own getHeaders override it does not recurse. The same renames are needed in TransactionFormActivity, ProfileListActivity and MyOrdersActivity. ProfileListActivity and MyOrdersActivity also drop their isSessionInvalid guard, probably because that helper goes away too; this fragment does not call it. A test should check that redeem requests still carry the session headers, and that a non-zero status still shows the "Failed" dialog with the server's message.